The add-photo screen reads a picked gallery image into the stored photo and sends it on, and separately shows an attachment's existing photo, all with logic written inline. Reusable coroutine bodies already exist for both jobs, but they are typed against unclear classes rather than the standard Compose state and Kotlin coroutine types, so the screen cannot hand them its own state or launch them directly. The screen should use those bodies, so the resolve-and-send and load-existing behaviour lives in one place. Behaviour stays the same: an unresolvable image still stores and sends "".

ResolvePhotoUriSuspend extends Z9.i_2 and implements ga.n_2. It holds its two states as V.Q, takes an X9.e_2 continuation, and casts the scope argument to zb.D_2 in invoke. invokeSuspend reads the picked Uri from uriState and resolves it to a path, using "" when the path is null. It sets photoState to that path and then sends an event that reads the value back from the state. The logic is fine. The problem is the types: the screen holds androidx MutableState values and launches work with kotlinx coroutines, and I cannot pass either into a constructor that expects Q and X9.e_2.

I will retype the class against the standard types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, hold MutableState fields, take and return Continuation in the constructor and create, and cast the scope to CoroutineScope in invoke. LoadPhotoSuspend gets the same treatment. In LoadPhotoSuspend the blank check also moves to StringsKt.isBlank. The explicit type arguments on Function2 match what SaveEstimateEffect and BooleanCollector now use. I will not rewrite the screen's inline coroutine to absorb the logic, because that would keep two copies of the resolve-and-send behaviour. I will leave T9.C_2.a, ia.a_2.m0 and Y9.a_2.COROUTINE_SUSPENDED alone. The coroutineSingletons local only needs to hold that marker, so declaring it as Object is enough and avoids tying the body to that type's name.

On the screen, the picker callback stores the non-null uri in a new pickedUri state. It then launches ResolvePhotoUriSuspend on Dispatchers.IO, passing pickedUri, photo and a null continuation. LaunchedEffect(attachment) runs LoadPhotoSuspend. Passing null works because create builds a fresh instance with the real continuation each time. Both bodies need an unchecked cast to suspend CoroutineScope.() -> Unit, so the composable gets @Suppress("UNCHECKED_CAST"), and the withContext import goes away. There are two edge cases. The picker still ignores a null uri, so uriState never triggers a resolve for nothing. A uri that gives no image still stores "" and sends "".

A test should check three things. A picked image that resolves to a path updates the photo state, and the event carries that same path. An unresolvable uri yields "" in both the state and the event. A null attachment, or one with a blank photo, sends no event, while a non-blank existing photo sends exactly one.